When the pairing request fails with an exception, such as an unreachable server, the pair listener is never told and the connection is left open. Callers end up waiting for a timeout. The run should instead end as a failed pairing that the listener hears about right away, with the connection closed.

At present PairTask's run method declares the HttpURLConnection inside the try. Any exception thrown while opening, writing or reading, including one thrown while reading the error body, goes to the catch. That catch only prints the stack trace. It never disconnects and never calls pairResponseListener. Whoever waits on the pairing, probably the searchAndPair flow, gets no answer and sits until its own timeout. I'm lifting con out of the try, initialised to null, so the catch can disconnect it when the failure happened after openConnection. The catch will then post onPairResponse(device, false, -1, e.getMessage()) on mainHandler, guarded by a null listener check. That way the failure reaches the listener on the same main thread as the other results.

Using -1 as the code keeps it apart from real HTTP statuses. The message may be null, so the listener side probably needs a look. A test should stop the server, call searchAndPair, and check that it rejects promptly rather than after the timeout.